The revenue-recording code opens its preferences with a bare 0 for the mode. A reader has to know that 0 means private mode. The same bare literal appears elsewhere in the SDK. The mode should be spelled out by name so the intent is plain, with no change in behaviour.

In OMFirebase, after logging ad_impression, the code fetches SharedPreferences named by AdConstants.appKey with mode 0. It then accumulates the impression revenue under a key that includes the local calendar date. Context.MODE_PRIVATE is the named constant for 0, so passing it opens the same file with the same access and behaviour stays the same. The class doesn't import Context yet, so I need to add that import. I'm using the framework constant instead of a local one because every call site then reads the same way, including GooglePlayDemands' read of HaveOpenedApp under the same preferences name.

The wider cleanup also swaps the bare 200 and 400 checks in the HTTP helpers for HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST. In GooglePlayDemands it swaps the bare 10 in the API-level check for GINGERBREAD_MR1. Each of these names has the same value as the literal it replaces, so the comparisons don't change.

The AdJobsTest revenue assertion should keep reading the daily cache key back as 0.45. I'll have it use MODE_PRIVATE too, so it pins down that the writer and reader still share one file.